In the phone number field, a country flag picked while the field still has zero height never shows up, even after the field is laid out and gets a real height. Also, text fitting can be handed no text before anything has been shown. The flag should appear as soon as the field has a height, and fitting should always get the current text.

The flag is set through setFlag(countryCode). Its sizing probably depends on the view's height, so a call made while the height is still 0 yields nothing visible, and nothing calls it again later. Recomputing inside onMeasure would run on every measure pass. I would rather override onSizeChanged and call setFlag again only when oldh is 0 and h is not 0, and only if countryCode is not empty. That way it fires once, at the first real layout, and not on later resizes. Still to check: setFlag must not trigger another size change that loops back into this path.

In the text watcher, fitTextToWidth(lastText) is called right after updateFromNumber. lastText can still be null if nothing has been shown yet, so I fall back to the editable s in that case. A test should cover two things: a country code set before layout leaves a visible flag once the view is laid out, and typing the first character without any prior lastText still fits the text without failing.